Calling cancelFirmwareUpdate when no firmware update is running is not harmless today: the next firmware update can be cut short as if it had been cancelled. A cancel should only affect an update that is actually in progress. Firmware updates of an RP750x over USB should also work and be cancellable the same way they are for an RP450c over Bluetooth. Apps call cancel defensively, so a stray cancel must not break a later update.

Right now cancelFirmwareUpdate sets firmwareUpdateCancelled and then calls transport.cancelDownload() whenever a manager exists, whether or not an update is running. As I understand the download code, a cancel stays pending until a running download suspends on it. So a cancel issued while idle probably stays armed and ends the next update early. firmwareUpdateCancelled is not the problem: the update runnable resets it to false before calling download. The armed cancel lives in the transport's download object, and clearing it there would mean changing shared download code that other paths rely on. Instead I'll have the adapter know whether an update is running, using a volatile updatingFirmware flag. It is set together with the firmwareUpdateCancelled reset, just before download starts. It is cleared in the posted success handler and in the final error branch. Retries leave it set, since the update is still running. The early return before the update starts never sets it. The cancel then forwards to cancelDownload only when the flag is true.

The USB manager's download, newDownload and cancelDownload methods are empty, so USB needs them to hand off to a download instance with its own flag. The test should first cancel while idle, then start an update, cancel after the first progress frame and expect UnknownError with no file loaded. It should then run a second update to completion, once over Bluetooth and once over USB.